Feedback in the live room is inconsistent. When a request fails, the user sometimes gets a notice, sometimes an alert dialog that must be dismissed, and sometimes a plain toast, depending on which call failed. Success messages for managing users ("禁言成功", "拉黑成功", "添加成功", "取消成功", "已取消") also appear as notices here but as toasts in the push-room screen. Failures such as loading hot words or shop info should not interrupt the viewer with a dialog. All of these messages in the live room should use the same short toast style as the rest of the app.

In LiveRoomViewModel, every request goes through launchRequest, which takes a block followed by two callbacks. What those callbacks do with a failure depends on who wrote the call. The room info, thumbs-up, gift list, send gift, user info, image upload and online order calls pass the throwable to showNotice. Hot words, shop home info, room goods, order confirmation, report and the red-packet calls use showAlertDialog. The user-management calls use toast(it.message), and two of them use toast(it.message.valueOrDefault()). Success messages for muting, blocking, adding and cancelling use the String.showNotice() form. The push-room view model does the same work with toastInfo("..."). So one action can look different depending on which screen it is started from.

The fix is to send every message in this file through one toast helper called on the string: it.message.showToast() for failures, and "禁言成功".showToast() and the like for successes. The alert dialogs are the most important to remove. A failed hot-word or shop-info load is background data, and a modal dialog over a live stream is out of proportion to it. I could keep showNotice and move the toast calls over to it, but the push-room side is moving to showToast as well. Choosing the toast lets both view models match, and a toast does not block the player.

Null messages are the main edge case. Throwable.message is nullable, so in most places I call showToast directly on a String?. That only compiles if the helper accepts a nullable receiver, and I still need to check what it does with null. It should not crash, and ideally it shows nothing rather than the text "null". Where the code already used valueOrDefault(), I keep that call and put showToast after it, so those two management failures behave as they did before. valueOrDefault now comes from com.calvodor.module_base.extensions, so this file needs that import. Other live-module files are switching their helpers to the same package, such as orDefault, formatOrDefault and textOrDefault.

I do not change any control flow. The request that fills only its third callback keeps its toast in that slot and only changes the call style. In the managePopup branches, dismiss(), refreshList() and the updateItem guard on mPosition != -1 stay as they are. The only change there is how "添加成功" and "取消成功" are shown. The type switch keeps its three cases, -2, -1 and 1, and any other type still shows nothing.

Besides this file, PushRoomViewModel swaps its toastInfo calls for the same showToast strings so the anchor side matches. The other live-module files that now import helpers from the shared extensions package probably need checking so they compile against the names that package actually provides. LiveChatBottomAnchorPanelView is also part of this change, and its goods count is now set with toString(). Once this is done, showNotice, showAlertDialog and toast may have no callers left in the live module. I should search for remaining uses before removing anything.

A test should fail each kind of request: one that used a notice, one that used an alert dialog, and one that used a toast. For each, it should check that a toast with the exception's message appears and that no dialog is created. A separate case should throw an exception with a null message and confirm that nothing crashes. For the management calls, it should check that types -2, -1 and 1 produce the matching success toast, that cancelling shows "已取消", and that ManageSearchResultPopup still closes after "添加成功".